The signup countdown helper and its siblings refer to RxJava through single-letter names such as rx.d, rx.functions.f, rx.functions.b and rx.android.schedulers.a. This makes the countdown code hard to read and review. The goal is for these files to use the library's readable type names, and to switch the main-thread hop to its readable form. The countdown's behaviour must not change.

SignUpUtils' countdown disables the button and shows the "sending" text. It then builds a one-second interval from d.a(2L, 1L, TimeUnit.SECONDS) and maps each tick n to 60 - n. It then takes values until 0 is reached. It observes on a.a() and updates the label each tick. Nothing in this is wrong except that the type names tell a reader nothing. I plan to import Observable, Func1, Action1 and AndroidSchedulers, and to use them in place of d, f, b and a. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()).

I am leaving the other single-letter operator calls (a, c, g, e, b) as they are, because they still need to resolve against the library as it is linked. The scheduler call is the one I am changing. I still need to confirm that observeOn and mainThread resolve in the build, or the file will not compile. Several other files need the same import swap: FindPassWordActivity, CountDownHandler (k becomes Subscription) and PicCaptchaDialogFragment (e becomes Observer). A test should check that the label still counts down to 0 and that the button is re-enabled at the end.